Each Robolectric test class that talks to the local backend copies the same setup: the runner annotation, a static BackendServer started before the class and stopped after it. Some of them also close any screens left open after each test, but sign-in, registration, settings and others do not, so activities can linger into later tests. I want every backend test to share one setup and always clean up screens.

Right now SignInActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private static BackendServer, and @BeforeClass/@AfterClass methods that start and stop it. CardActionsTest and ExploreTest have the same block plus an @After that calls Await.closeScreens(); SignInActivityTest, RegistrationActivityTest, SettingsActivityTest, EnterActivityTest and ContentProjectActivityTest lack that cleanup. I will pull all of it into one abstract base class in net.midalor.hubit that holds the runner, the server lifecycle and the per-test screen cleanup, then have each test class extend it and drop its own copies and the imports they needed. That keeps the setup uniform, so no class can forget the cleanup.

The server field in the base becomes protected rather than private so subclasses can still reach it if needed. Classes with their own @After, such as hubitFlavour in EnterActivityTest and ContentProjectActivityTest, keep it; JUnit runs a subclass's @After before the superclass's. ExploreTest keeps its @Config, which works alongside the inherited runner. The existing tests should still pass unchanged. The main risk is a test in the classes that gain the cleanup and relied on an activity staying open; those need a look.